The Robolectric test that boots the app and prints the visible screen has three problems. It can run before the application's own startup work has finished. It renders at whatever default screen size Robolectric picks. When the screen holds a pager, it dumps every child page, even the off-screen ones, so the output doesn't match what a user sees. I want a stable phone-sized run and a readable summary of pagers.

Right now `StartApp.start()` calls `SimulatedHosts.start()` straight away, with no ordering against any background startup thread the application kicks off. That startup work can therefore still be racing the simulated hosts and the Wi-Fi setup. `MApplicationTest` probably already has a `joinStartThread()` helper for this; I need to check that it exists and is callable statically. If it is, calling it first gives a deterministic start. The layout also depends on the screen's qualifiers. Pinning the class with `@Config(qualifiers = "w360dp-h720dp")` gives a typical phone size, so the printed tree and the native-graphics rendering stay stable across runs.

In `print`, a `ViewPager` is handled by the plain `ViewGroup` branch, so it recurses into every page the adapter keeps alive. Off-screen pages then show up mixed in with the visible one. I'll catch a `ViewPager` before the generic group check and print "page X of N" from `getCurrentItem()` and the adapter's `getCount()`. That means no recursion into its children. I guard on a non-null adapter, so a pager with no adapter still falls through to the group branch instead of throwing. The trade-off is that the current page's contents are no longer printed. I accept that for now in exchange for uncluttered output. Nothing else should need to change, because this is a self-contained harness.